The key-state accessors on the canvas game loop are named after the wrong keys. Code that scrolls the mission credits or moves a menu selection up and down reads as if it reacts to "left" and "fire". Code that pages through the briefing reads as if it reacts to a "soft" key, when it actually reacts to Select. The comments disagree with the calls, and every new screen risks wiring the wrong key. The accessors and all their callers should be named for the keys they really report: up, down and select. Game behaviour should stay exactly the same.

In `Game`, the briefing page advance checks `isSoftHeld()`/`getSoftHoldTime() == 0` or a fresh press of `keyDown[2]`. The credits scroller uses the same soft check, plus fresh presses of keys 1 and 2, to skip. It raises `scrollSpeed` toward 0 on `isLeftHeld()` and lowers it toward -7 on `isFireHeld()`. In `MenuScreen2`, the left/fire pair moves `selectedItem` and `helpScroll` up and down. So "left" behaves as up, "fire" as down, and "soft" as the Select key, while indices 1 and 2 of `keyDown` are the left and right soft keys. The names are the bug. The comment on the briefing even calls the select path "the soft key or key 2", which blurs it with the real soft keys.

I'll rename the accessor pairs on the loop class itself, so the is/get pairs become up, down and select, rather than adding correctly named aliases beside the old ones. Aliases would leave two vocabularies for the same key, and the misleading names would keep being used. A straight rename lets the compiler find every caller in `Game`, `MenuScreen2` and any other scene that still needs a look. The key mapping inside the loop must not change, only the names. I'll also correct the briefing comment to say Select or the right soft key advances and the left one skips.

Edge cases are mostly about keeping conditions intact. The fresh-press check (hold time == 0) stays paired with the matching key. The credits clamps at 0 and -7 stay as they are. The odd branch in the later `Game` case, which calls the select hold-time getter and discards the result, just gets the new name. Any test should pin down that pressing up, down and select drives the same scroll, selection and page transitions as before the rename.